The login view models, including the Hong Kong one, still build their results with the static `Transformations.switchMap` helper. Newer lifecycle releases replace it with the Kotlin extension form. Move them to that form so the build stays current. Keep the latest-request-wins behaviour unchanged.

Right now `loginHk` is built by handing `loginHkAction` to `Transformations.switchMap`. Each posted request calls `loginHkAccountUseCase.execute(it!!)`, and the previous source is dropped, so only the latest login's result reaches observers. The need comes from the lifecycle library: the static `Transformations` helpers are being replaced by Kotlin extension functions on `LiveData`. The plain fix is to call `loginHkAction.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body stays the same, `it!!` included, so the null handling does not change.

The same swap is wanted across the sibling login view models for Taiwan and the other login package. It also applies in `ChangeUserIdViewModel`, where the oddly named `Transformations.f` and `E_2` calls become plain `switchMap` and `MutableLiveData`. Other callers probably need a look too. A test should check that posting two requests in a row delivers only the second result to an observer of `loginHk`.